The alert info panel still uses the old shared-library error and toast types, RequestError and AppToast. Other parts of the app now use the consolidated core library: ApiError for network errors and Toaster for toasts. The panel should move to the same types so that its web-service callbacks match the client's callback signature again and the app relies on one library instead of several overlapping ones.

The panel has two web-service handlers. One is the scoreListener callback and the other is onAlertDeleted, and both take a RequestError. On success, each shows a toast through AppToast.makeText with a string resource and duration 1. Other classes that talk to WebServiceClient now take lib.core.net.ApiError in their onCompletion. So this panel's ResponseCallback override probably no longer matches the interface, and it has to follow. The core Toaster offers makeText(Context, int resId, int duration), and per its doc, duration 1 means long, as in Toast. That makes it a drop-in replacement for AppToast at both call sites without other edits. I am keeping the existing behaviour. The buttons are still re-enabled first, the toast is still skipped when the context is gone, and the reload of the user's alerts after a delete stays as it is.

I'm only swapping types and imports here and not restructuring the callbacks. Wherever onAlertDeleted is passed as a method reference, it now needs a ResponseCallback with ApiError. That probably holds once WebServiceClient has moved, but it needs a look. I should also check whether anything still imports lib.common.util.RequestError or lib.common.widget.AppToast, so the old modules can be dropped. A test should check that a successful score or delete response shows the expected string through Toaster, that an error re-enables the buttons, and that a missing context causes no crash.